The extension admin dispatcher picks its handlers by comparing the sub-command against bare numbers in the 1900s. The main extension engine already remaps another code onto one of these, and checks a 1900–1929 range, also with bare numbers. Nothing ties those literals to the shared command definitions. That makes the code hard to read, and if a code value ever moves, the sites can drift apart without anyone noticing. I want every admin sub-command referred to by its shared symbolic name. Each code must still reach exactly the same handler as today, with no change in behaviour.

Today `handleTrans` in `extCmdAdm` switches on `p.m_subCmd` over the literals 1900 through 1916. Each one calls a `handle…` method: indexes, index fields, field maps, index attributes, enable, and the two attribute-name lookups. There is no default branch, so an unmatched code simply does nothing. The only way to know what 1905 means is to read the method name next to it. The same values are known to `extMain`, which rewrites 217 into 1916 and sends anything in `>= 1900 && < 1930` here. Those are separate literals, maintained by hand.

The cause is just that the dispatch was written with raw numbers. The fix is to refer to the codes through `asysCmnd`, which `extMain` is being switched over to as well. That gives one place where the values live, so the range check, the remap and the switch cases cannot disagree. I considered private constants inside `extCmdAdm`, but that would only move the duplication, because `extMain` needs the same values. So I import `com.melrelix.base.asysCmnd` and replace each case label with the matching `EXT_ADM_*` name, keeping the handler calls in the same order.

Java places constraints on this. Case labels must be compile-time constants, so the `asysCmnd` fields must be `static final int` with constant initializers. Otherwise the switch will not compile, and I should confirm that. Each name must carry exactly the value its literal had: `EXT_ADM_GETEXTINDEXES` is 1900, and so on up to `EXT_ADM_GETEXTENGINEATTRNAMES` at 1916. A duplicated value would show up as a compile error, which is a useful check. A value that is merely shifted would not, so I compare each one by hand. One naming quirk is that 1916 is called an "engine" attribute-names code, while the handler is `handleGetExtGatewayAttrNames`. I leave the method name alone, since renaming it is a separate concern and the mapping is what matters.

On the `extMain` side, the remap from `DATA_GETENGINEATTRNAMES` must target the same constant the switch uses for 1916, or the 217 path will silently fall through. The range bounds `EXT_ADM_START` and `EXT_ADM_STOP` need to stay at 1900 and 1930, with the upper bound exclusive. That still covers every admin case here, including the ones that have no handler yet. It is worth a quick check whether other classes still use these numbers as literals, since they would be candidates for the same treatment.

This should be a pure refactor, so a test should pin down equivalence. For each sub-command from 1900 to 1916, dispatching through `handleTrans` should invoke the same handler as before. Sending 217 through `extMain` should end up in the gateway/engine attribute-names handler, with `m_subCmd` restored to 217 afterward. A code inside the range but without a case, such as 1920, should still do nothing. A simple assertion that each `EXT_ADM_*` constant equals its old literal would guard against a future renumbering of the shared table.